Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(TextView)` or `(Toolbar)`. Some spots also carry stray double semicolons or a redundant `this as ViewGroup` in Kotlin. This noise clutters the code and produces redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In BaseActivity, `mBaseContainer` is assigned from `(ViewGroup) findViewById(R.id.base_container)`, and `showLoading` looks up the bar as `(LBContentLoadingProgressBar) findViewById(R.id.progress_bar)`. The SDK and AppCompat versions in use probably declare the generic `<T extends View> T findViewById`, which makes these casts redundant. The target type gets inferred from the assignment. I drop the casts instead of suppressing the warning. A `ClassCastException` can still occur at the same assignment if base_container is not a ViewGroup, so I reword the comment to say the view must be a ViewGroup rather than pointing at a cast that no longer exists. The null check in `showLoading` stays, so calling it without a progress bar still does nothing.

The same cleanup applies in LoginActivity, WebViewActivity, MesDossiersFragment and the FastItem view holders. That includes the `;;` typos and the needless `this as ViewGroup` in LBContentLoadingProgressBar, whose `ViewGroup` import then goes unused. The edit is behavior-neutral. A compile plus a lint run showing no redundant-cast warnings is the main check, along with a quick smoke test that the screens still inflate.